The saved-account record names its three flags after social networks: weiboBound, qqBound and renrenBound. In practice they hold the auto-login setting, the remember-password setting and the "last account used" marker from the userData table. This is a pure naming problem and nothing behaves wrongly. But anyone reading the save logic, the login screen's fill logic or the tests has to know the mapping, which only a class comment explains. The flags should carry names that say what they mean, and behaviour and stored data should stay exactly as they are.

Right now RecordList.save takes weiboBound and qqBound as parameters and writes them to the record and to store.addUser or store.updateUser. It also sets renrenBound to true on the saved account. Before that, it clears renrenBound on any record that had it, calling store.clearLastLogin for each. The doc comment admits that renrenBound stands for "last login", and UserAccount's comment maps weiboBound to the autologin column, qqBound to rememberpwd and renrenBound to isLast. The problem is the misleading names. The columns and the logic are fine.

I'll rename the fields, getters and setters in UserAccount to autoLogin, rememberPassword and lastLogin, with isAutoLogin/setAutoLogin and the rest to match. Then I'll update every caller. I could leave the names alone and add more comments, but the existing comments are exactly the workaround that isn't enough. This is a rename only. The parameter order to store.addUser and store.updateUser stays the same (auto-login first, then remember-password), and the column reads in loadFromCursor stay "autologin", "rememberpwd" and "isLast". The store methods' own parameter names probably deserve a look to see whether they carry the same misleading naming.

Besides RecordList and UserAccount, LoginActivity needs its calls updated. It uses the last-login flag to order rows and pick the account to fill, the remember-password flag to decide whether to restore the password, and the auto-login flag for the checkbox. LoginTest's assertion on the remember flag must switch to the new getter too. No test needs new behaviour pinned. The existing test should still confirm that saving after a login leaves the remember-password flag set on the first record. A useful extra check is that after saving a second account, only that account carries the last-login flag.